The surfing and wave-statistics code encodes Robocode's physics limits as bare numbers. The top speed 8 appears in escape-angle formulas and in velocity normalisation, and the turn rate 10 and the acceleration and braking steps 1 and 2 appear in the movement prediction. These constants are the engine's own rules, so they should come from the engine rather than be repeated by hand. Someone reading or tuning the code should see what each number means without guessing. Behaviour should stay exactly the same.

In Surfer, the wall-smoothing code starts turnRate at 10 before dropping it near walls. The escape angle in the danger loop is asin(8 / bulletSpeed), and the predicted-velocity step moves the velocity by 1 when speeding up and by 2 when braking, going forward or backward. EnemyStats.record and WaveSurfer.GuessStats compute the same escape angle with 8, and the two distance formulas in WaveSurfer divide a velocity difference by 8. I am replacing each literal with the matching robocode.Rules constant: MAX_TURN_RATE, MAX_VELOCITY, ACCELERATION and DECELERATION. These carry the same values, so nothing should change numerically. The values are doubles, but every expression here already divides or adds into doubles, so integer division does not come into play. The reduced wall turnRate of 4 is a tuning choice rather than an engine rule, and I leave it as it is.

WaveSurfer needs an import of robocode.Rules. Surfer and EnemyStats probably already import it or sit where it resolves, but I still need to check that. I will also shorten the GuessStats comment, since the constant's name now says what the old "8 is the robot's top speed" note explained. A test should pin down that, for a few bullet powers, the escape angle and the predicted positions match the hard-coded results exactly. It should also confirm that a bullet speed of at least 11 keeps the asin argument below 1.